The token details rows read transaction fields and helpers by names that Transaction2 does not offer. Examples are the type code, to and from addresses, stake and unstake rows, the timestamp, the formatted date and amounts, approval and contract rows, and the failed-at text. They also read the status field, which is private today. As a result those rows cannot be built from a Transaction2. Transaction2 should answer to those names so the token details screen can show its transactions again.

Transaction2 already holds everything the token details rows need. It has getTypeCode, sentToAddressText and receivedFromAddressText, getFormattedTo, sentRows and receivedRows, getTimestampMillis, getDateText, firstSentSummary and receivedSummary, and the row builders buildSentDetailRows, buildTargetRows, buildAddressRows and appendTime. They just live under different names, and status is private. The rows call transactionType, subtype, toAddress, fromAddress, stakeDetails, formattedDate, getApprovalDetails and so on. I could rename the helpers or rewrite every row. Thin getters and functions that forward to the existing helpers are less disruptive, because other callers of the current names keep working. So I add read-only properties and small functions, and I make status public.

The address names need some care. toAddress prefers sentToAddressText and falls back to getFormattedTo when that text is empty. fromAddress falls back the same way to from.formatAddress(). initiatorAddress returns the raw from. sourceAddress returns the formatted one. getFormattedAddress accepts a nullable address, so I pass it on with orEmpty. The rows also want a TransactionUiModel. I build it from toListItem, taking the transfer amount, the icon, and the sub amount with orEmpty, since that one may be null. That needs the chain.TransactionUiModel import. Whether TransactionUiModel's constructor really takes those four arguments in that order still needs a look.

A test should check a few things. toAddress and fromAddress should fall back when the sent or received text is empty. timestamp should equal getTimestampMillis. toUiModel should carry an empty sub amount when the list item has none.